The purchase list screen is out of step with the app's other list screens. It never sets a header title, so the shared title bar shows no name. The status bar is not styled: it should be white with dark icons, and the layout should resize when the keyboard opens. Tapping back several times quickly can fire finish more than once. The wanted result is a screen titled "采购清单" with that status bar. Edit, select-all and delete should behave exactly as they do now, and back should react to only one tap per second.

Right now `PurchaseListActivity` finds every view in `initView` with `findViewById`. That covers the edit text, the delete text, the select-all checkbox, the bottom bar and a local `RecyclerView`. The same method also attaches plain click listeners: back calls `finish`, edit flips `adapter.getSwitch()` and shows or hides `rl_bottom`, select-all pushes `cb_all.isChecked()` into the adapter, and delete calls the remove endpoint only when `adapter.checkNum()` is non-zero. Nothing sets `tv_title`, so the header stays blank, and nothing touches the status bar.

The cause is that this activity never got the treatment other `MBaseActivity` screens probably have. I'm converting it the same way as `ThreeDDesignShopActivity`. The views become package-visible fields annotated with ButterKnife's `@Bind`, so they can't stay private. The title and back button join them as `title` and `iv_back`, and the recycler view becomes the field `rv_purchase_list`. `initView` then does the layout work: it initialises ImmersionBar with dark status-bar font, `R.color.white` and `SOFT_INPUT_ADJUST_RESIZE`, sets the title text, and wires the adapter. The click handling moves into an `initListener` override, with each `RxView.clicks` subscription handed to `addDisposable` so it is released with the activity. I could keep the inline listeners and just add the title and status bar. But that would leave this screen as the only one wired differently. It would also give me nowhere natural to put a throttle on back.

Only the back button gets `throttleFirst(1, TimeUnit.SECONDS)`. Edit is a toggle, and throttling it would silently drop a user's second tap. Select-all and delete keep their current instant response. The delete guard on `checkNum() == 0` and the `send(...)` call with "删除成功" stay as they are.

The edge cases are about ordering and listener semantics. `RxView.clicks` installs an `OnClickListener`, the same hook as before, so `cb_all.isChecked()` is still read after the checkbox has toggled itself. That keeps select-all identical. I still need to confirm that `MBaseActivity` binds the annotated fields before it calls `initView` and `initListener`. If it doesn't, `title` and `rv_purchase_list` would be null on first use. `rl_bottom` stays typed as a plain `View`, so the binder assigns it without a cast. The item-child click handling and `getData()` stay in `initView`, unchanged.

Beyond this file, the ViewBinder for `PurchaseListActivity` has to list the same seven ids and field names: `tv_edit`, `tv_purchase_delete`, `cb_purchase_all`, `rl_purchase_bottom`, `rv_purchase_list`, `tv_title` and `iv_left`. `findRequiredView` fails loudly if any id is missing from the layout, so I should check the layout too. `ThreeDDesignShopActivity` gets the matching conversion, with its add-to-cart button bound as a field.

A test should check several things:
- the title reads "采购清单";
- tapping edit switches the text to "完成" and shows the bottom bar, and a second tap restores "编辑" and hides it;
- select-all checks every item;
- delete with nothing checked sends no request;
- delete with items checked calls remove with the joined ids;
- two quick back taps finish the activity only once.

The existing tests that call `performClick` through `findViewById` should still pass, because RxView listens on the same click hook.